The training screen's cards show only a background image, so nothing on a card tells the user which coach entry it opens. Each card should show a readable title for its entry so users can tell the six choices apart before tapping.

At present ItemTestBindingImpl maps two views: the root FrameLayout at index 0 and the ImageView `iv` at index 1. The item_test layout has no text view, so TrainFragment's adapter can only bind the drawable id. The fix is to put a TextView with id tv_title into the layout and set its text from a string array for each position. That is simpler than adding a title field to each list item, because the list submitted to the adapter is just the icon ids.

The binding class has to follow the layout. sViewsWithIds gains tv_title at index 2, mapBindings needs a count of 3 instead of 2, and the constructor passes bindings[2] as a TextView to the ItemTestBinding super constructor. That constructor also gains a matching tvTitle parameter. The adapter then casts holder.binding to ItemTestBinding and sets tvTitle per position. The coach_titles array needs at least as many entries as there are items, or the lookup goes out of bounds. A test should check that each card shows the array entry at its own position.